Usage time figures keep growing after the app goes to the background, so the total usage time and the usage since last launch are overstated while backgrounded. Both values should count elapsed time only while the app is active, and otherwise report just the stored totals.

Right now getTotalUsageTime and getUsageTimeSinceLastLaunch always add getTimeSinceActivation to their stored values. That is correct while the app is in the foreground. Once it is deactivated, activationDate stays where it was, so the added term keeps growing with wall-clock time. A read from the background therefore reports time the user never spent in the app. I can tell whether the app is active by comparing activationDate with lastDeactivationDate. If the activation is newer, the session is running and the live delta belongs in the result. Otherwise the stored totals are already final.

I am putting the guard in the two getters rather than changing getTimeSinceActivation, because other code may rely on that helper's raw value. That still needs a look. The comparison is strict, so equal timestamps count as inactive. The comment example gets extended to describe the backgrounded case. A test should activate, deactivate, advance the clock, and assert that both getters return the stored totals unchanged. A second test should assert that the active case still adds the delta, matching the 1000/500/560 → 1060 example.